Preference keys in StepContinuation, and in the other holders and tasks that read or write the data store, are typed with a local PreferenceKey type instead of the real androidx DataStore preferences key type. They should use the androidx DataStore key type throughout so that the stored values keep working.

In StepContinuation, two branches read PreferenceKeys.point into a local variable typed as PreferenceKey. One branch toggles it: a stored TRUE becomes false, and anything else becomes true. The other branch always sets point to TRUE and sets processor only when operator is null or empty. The other sites use the same local type: the ScreenDependencies field and constructor parameter, the locals in DelayCollectLambda and LutCacheTask, the keys in FavoritePresetsHolder, TemplateStoreKeys and ServiceTrailStores, and the cast in ContinuationTask. I want every one of them to use androidx.datastore.preferences.core.Preferences.Key, which is what the SnapshotHolder getValue and putValue calls should receive.

Here I only retype the two locals. The toggle and set logic stays as it is. I use the fully qualified name rather than an import, to match the other files that change with this one. PreferenceKeys.point itself probably needs the same retyping, and I still need to check that. A test should pin down that toggling a stored TRUE gives false, that a missing value gives true, and that the second branch always writes TRUE.